The lottery screen has two tabs, the draw centre and my draw records, and they share one list. If a request finishes after the user has switched tabs, its rows land in the wrong tab. A load-more page that arrives after a pull-to-refresh gets appended to the fresh first page. When loading more fails, the whole list is wiped and replaced by a single reload row. When the server rejects a load-more, the footer stays stuck. Each tab should show only its own data, and a failed load-more should leave the list intact and retryable.

Both tabs write into the same mItemModels and mAdapter, and the `type` field says which tab is visible. The draw-centre request and the records request each clear and refill that list in onNext and onError, and nothing checks whether the user is still on their tab. Say someone opens the draw centre and switches to records before the first call returns. The draw-centre response then overwrites the records view, or the reverse. The type-5 "点击重新加载" error row can leak across tabs the same way.

My fix is to check `type` as soon as each callback arrives. I still call refreshComplete on that callback's own frame first, because the pull-to-refresh spinner on the frame that started the request has to stop whether or not its data is still wanted. After that, the type-0 handlers return when `type != 0` and the type-1 handlers return when `type != 1`. The ordering of mLoading.dismiss() differs. In the draw-centre onError it runs before the guard, so that stays as is. In the other handlers it runs after the guard, so a stale response leaves the loading dialog for the request of the tab that is now showing. I think that is right, because that request will dismiss it itself.

Load-more on the records tab has its own race. A refresh resets mCurrentPageParam to page 1 and reloads. A load-more already in flight can still come back later and append an old page to the new list, and it also moves the page counter forward. I will keep the load-more Disposable from onSubscribe in a field and dispose it at the start of each records refresh. Guarding on a page number would need more bookkeeping, and the result would still be applied. Disposing means the stale result never reaches onNext at all.

The load-more error path currently clears every row and adds the reload item. One failed page should not throw away pages the user has already scrolled through. I will keep the list and call mRecyclerview1.notifyMoreFinish(true) so the footer resets and the next scroll can try again. The branch where the server returns a code other than 1000 only shows a red toast today and never finishes the load-more state, so the footer probably stays in its loading state. That branch needs the same notifyMoreFinish(true) call. I still need to confirm that `true` means "more pages remain" in this RecyclerView, which is how the code already uses it.

I also want to remove the PtrMDHeader creation, the setPtrHandler wiring and the delayed autoRefresh calls for mPtrFrame and mPtrFrame1 from the adapter setup method. Before I do, I have to check that this wiring happens somewhere else in the activity. I expect it does, since I am not moving it, but if it doesn't, pull-to-refresh and the first load would silently stop. If the wiring does run twice, both frames get extra handlers and duplicate autoRefresh posts, and that would give exactly the overlapping requests the guards are meant to absorb.

A test should switch tabs while a slow draw-centre request is pending, then check that the records list has none of its rows and that the draw-centre frame's refresh still completes. It should start a load-more, refresh, and then let the old page arrive, checking that nothing is appended. It should also fail a load-more and check that the existing rows stay and a later scroll can fetch again. Finally, it should return a code other than 1000 on load-more and check that the footer is released.